This fragment no longer builds against the current shared libraries. The logger and the circle page indicator have moved to new packages. The SVG library now exposes its renderer and its SVGView setter under descriptive names, in place of the unclear single-letter ones the fragment still calls. The fragment should compile again and behave exactly as before: the back-arrow icon appears when edit mode is cancelled, and the share icon appears in the right-hand menu. This matters because sibling screens are being moved to the same APIs at the same time.

Today the fragment imports Logger from com.fennovik.commons.log and CirclePageIndicator from com.fennovik.framework.view.pagerindicator. It builds its SVG icons with `new b(mActivity, drawable)`. When edit mode is cancelled, it passes that object to `mActionBar.setLeftSvgIcon`. Inside the `onCompleted` callback for the right menu, it hands one to `svg_right.a(..., "")`. These names are unclear, and they are not where the libraries now expose the functionality.

The fix is to point the imports at com.lanvavio.common.util.log.Logger and com.viewpagerindicator.CirclePageIndicator. I also construct `SVGParserRenderer` directly and call `svg_right.setSVGRenderer`, keeping the same drawable ids and the same empty-string second argument. I could add a local wrapper or alias that keeps the old names alive, but the neighbouring fragments and activities are all moving to the named renderer and `setSVGRenderer`. Two of them also drop a static factory call in favour of the constructor. A wrapper here would only make this file the odd one out.

Nothing around these calls changes. The cancel path still resets the "编辑" label, shows the icon, clears the left text and calls `cancleEdit()` in the current web view. Click listeners are still attached to `txt_right` and `svg_right`. Other usages of the old package names elsewhere in the project probably need the same treatment, and I still need to check them. To verify, the project has to compile. Then on a device, the back arrow should render after cancelling edit, and the share icon should render and respond to taps once the right menu finishes laying out.